When a built model's refrigerant has an AWEF value of "EXEMPT", the build-a-model screen currently treats it as compliant. It should show that the model is exempted from DOE compliance and report it as not compliant. That way exempt models are no longer presented as passing the DOE check.

Right now `Refrigerants.Refrigerant.isComplaint()` in the `Data` class treats only the exact strings "X" and "-" as non-compliant. Every other value counts as compliant, including "EXEMPT", an empty string or a number. So an exempt refrigerant goes down the compliant path, and the exemption message is never reached. The fix is to add "EXEMPT" to the set of non-compliant values. The comment in the else branch also has to change, since it states which metric values can show up there; it should now list "X", "-" or "EXEMPT". I still need to check that the `when` in that branch actually maps "EXEMPT" to the exemption text.

The test builds an HTS model through `start`, sets parts with `updateModelNumberPart`, and calls `finish` with "R-507A". That refrigerant's downloaded data probably carries "EXEMPT". The test should check that `complaintMessage` reads exactly "The model is exempted from DOE compliance." and that `isComplaint` is false.